In the property-type filter adapter, the field holding the click listener has the same name as its interface type, so it is hard to tell whether the code means the type or the field. Please give the field a clear name that matches the constructor parameter, with no behaviour change.

Today the adapter declares a field called filte_interface whose type is also filte_interface. The constructor takes a parameter named filterInterface and assigns it with this.filte_interface = filterInterface. In onBindViewHolder, the click handler calls filte_interface.Aqar_type_filter(itemsData.get(position)). That call works, because Java picks the field over the type name. Still, a reader has to stop and check whether it is a static call on the interface. Renaming the field to filterInterface, the same name as the constructor parameter, removes that doubt. I prefer this to renaming the interface type, since that would touch every implementer and other files.

The field is package-private, so any code in the same package that reads adapter.filte_interface directly would break. I still need to search the project for that. The click path should still send the item at the clicked position to Aqar_type_filter. A test should pin down that a click on a position calls the listener with that exact item. The comment about the shared static list describes a separate concern that this rename does not touch, and it needs its own look.